Several shared fields have names that say the wrong thing. The settings flag behind the "震动" (vibrate) toggle is called a sound flag, the about-screen credits list is called info keys, and the help pages are called info texts. Tests and screen code that read these names are misled about what they check. The names should match what the values mean, with no change in behaviour.

Today the settings screen in ModeScreen toggles `Settings.soundEnabled`, paints it under the vibrate label and buzzes the device when it turns on. So the flag is a vibration switch in everything but name. In the same way, `GameInfo.infoKeys` holds the about/credits lines, and `GameInfo.infoTexts` holds the help pages. Anyone reading `MenusTest` sees a "toggle vibration" test asserting on a sound flag, and the credits-scroll test copying from "info keys". I'm renaming to `vibrationEnabled`, `aboutTexts` and `helpPages` and updating every reader. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Other names get the same treatment: GameController's `gameState` becomes `battle`, and `playSound` becomes `vibrate`. Those renames ripple into other tests. Persistence is worth checking. `Settings.loadOptions` and the save path probably refer to the flag by field name, and the stored format should stay as it is so existing saves still load. In `MenusTest` only the identifiers change. The toggle test still flips the flag with RIGHT, confirms LEFT twice leaves it flipped, resets it in memory and expects `loadOptions` to restore the flipped value. The credits test still compares the rendering against labels built from every line after the first.